The tournament views carry local names that make the code harder to read than it needs to be. One is a misspelling: the edit-text area height variable is spelled "edtit". Others are generic placeholders: an animation called animation1, listener parameters called arg0, a prize bundle held in tempData, a message called msgData1. Some are plainly misleading, such as a parameter capitalised like a class, or a map of completed tournaments named ongoingTournaments. Please rename these locals and parameters so each name says what the value is. Behaviour must stay exactly the same. This is a readability cleanup only.

In TournamentRanksView's layout code, one integer tracks the height of the edit-text area. It starts as topAndBottomCoversHeightsInPixels. When free space is zero or less, it shrinks. When the middle background has to scale, it grows by the free space. Otherwise it is set from the middle drawable's intrinsic height times viewScale over 2. Later it feeds the container height ratio and the bottom-margin centring calculation. The variable is spelled edtitTextAreaHeightInPixels. Because the typo appears in every use, a reader grepping for "editText" misses it entirely. I want editTextAreaHeightInPixels, written the same way everywhere it appears.

Further down in the same file, the fade-in on frameLayout is called animation1. Its listener callbacks take an unused parameter named arg0. The onAnimationEnd callback sends Msg_Tournaments_ReStartMatch, so the variable's role matters to anyone reading. I'll call it fadeIn and name the callback parameters animation, which follows the usual AnimationListener signature wording. None of the parameters are read, so renaming them can't change behaviour. One check: the inner parameter named animation doesn't collide with anything the listener body uses, because that body only calls NotificationCenter.

The same kind of naming noise runs through sibling views, so I'm doing them together instead of leaving the codebase half-cleaned. In TournamentPrizeView, tempData becomes prizeBundle. It is the bundle whose rank range contains userRank, and it is mutated in place with prizeNumber and awardedPrizes. msgData1 becomes msgData. The result of getAvailableCompletedTournaments was called ongoingTournaments, which is actively wrong, so it becomes completedTournaments. In TournamentsListView.parseTournamentsJSON, the parameter TournamentsJSON is capitalised like a type, and a local lowercase tournamentsJSON holds completed candidates. That pairing is confusing. The parameter becomes tournamentsJSON, the active map becomes activeJSON, and the candidate map becomes completedCandidates. Order matters here: if I rename the parameter before the local, the two names clash and the method won't compile. Both have to move together, and every put into the old local has to go to completedCandidates, not the parameter. iterator1 in the second pass gets a clearer name as well. I still need to look over the rest of that method body to be sure every reference moves.

I'm not extracting helpers or restructuring the layout arithmetic. The scale coefficient maths and the "- 40" adjustments stay as they are. This change is meant to be reviewable as pure renames. Mixing in logic changes would hide any accidental behavioural difference.

The edge cases are scoping problems, not behaviour. Every rename is method-local, so the risks are shadowing and a missed occurrence. A missed occurrence would fail compilation, except in parseTournamentsJSON, where the old and new names overlap. I'll check that method carefully, because a wrong substitution there would still compile and would silently route tournaments into the wrong map.

A compile plus the existing behaviour is most of the verification. If a test exists, or can be added, for parseTournamentsJSON, it should pin down the classification. A tournament where canEnter is true goes to the active set. One with no attempts left, a future dateEnd and a null prizeBundleClaimStatus goes to the active set. One with no attempts left, a future dateEnd and a non-null claim status becomes a completed candidate. One with no attempts left and a past dateEnd becomes a completed candidate, and so does one with attempts left that cannot be entered. Finally, setAvailableTournaments should receive only the active entries.